When a photo delete fails to reach the server, the photo still disappears from the profile's photo grid, even though the server keeps it. The grid should drop a photo only once the server confirms the deletion, so it never disagrees with the user's actual photos.

In PhotoGridAdapter, the delete button's listener disables the button and calls RequestEditUserinfo_delPhoto. In docomplete it then runs mData.remove(position) whatever the result is, using the position captured at bind time, and re-enables the button. A failed request therefore hides a photo that still exists. Removing by position is also fragile once the list has changed since binding. I'll remove only when result equals DTWData.SUCCESS, and remove by item instead of position so the right entry goes even if rows have shifted. The button still re-enables in both cases, so the user can retry.

The test sits in the own-info profile test. It makes edit_userinfo unreachable, taps delete on the first tile, and waits for the button to become enabled again, which signals that the call has finished. It asserts the adapter still counts 2 (the photo plus the add tile). It then restores reachability and checks that a real delete empties the server's photo array and leaves only the add tile.